In the cinema filter, cinemas that belong to a site group are listed twice, once on their own and once through their group, so users see duplicates. The available-cinemas list should hold only the cinemas that no site group already covers.

Right now allAvailableCinemas is built as cinemas plus every cinema flattened out of siteGroups. Any cinema inside a site group is therefore appended a second time, and the comment next to it admits that a cinema can appear more than once. Those grouped cinemas are already reachable through their group, and favouriteCinemas is drawn only from the site groups, so the flat list only needs the leftovers. The fix is to subtract the grouped cinemas from cinemas instead of adding them, and to update the comment to match. Kotlin's minus on a collection drops every element equal to one in the other collection.

That makes equality of the cinema type the edge case. I should probably check that grouped cinemas and plain cinemas compare equal, for example as data classes or by id. Otherwise the subtraction removes nothing. A test should give a cinema list with some members inside a group and assert that those members are missing from allAvailableCinemas. It should also assert that ungrouped cinemas still appear exactly once and that favourites still come from the groups.